The live channel detail screen misbehaves in several ways. If the channel detail request fails, the screen stays blank instead of showing the usual loading-failure view. Sharing a channel whose link already has a query string produces a broken link with no "&" before the outlink parameters. Sharing a second time appends them again. Picking an episode from a programme's drama list can highlight the wrong day's list. Returning to the screen can register its broadcast receivers again. Sharing should yield one well-formed link each time, failures should be visible, and selection should follow the list the user touched.

Several small faults in this activity share one cause: state that should be fixed or per-item is being reused or overwritten. I'll go through them one at a time.

The share paths come first, because they are the most visible. Both share builders take content_url, fall back to Variable.SHARE_URL_DEFAULT when it is empty, and then append the outlink parameters with += directly onto content_url. When the link already contains "?", the code appends "_hgOutLink=..." with no "&", so the existing last parameter runs into ours. Because content_url is mutated rather than copied, a second share sees the already-extended string and appends again. I'll build a local share_url from content_url, use "&" in the "?" branch, and put share_url into the bundle. That leaves content_url untouched, so repeated shares stay identical. I'll fix the full-screen share builder and the normal one the same way, so the two don't drift apart.

Next is the error case. The channel detail request passes null as its error listener, so a failure leaves the layout half-built with nothing for the user to act on. I'll pass a DataRequestUtil.ErrorResponseListener that calls showLoadingFailureContainer(false, live_detail_layout). That matches how the screen's failure view is meant to appear.

Receivers are registered in onStart and only unregistered in onDestroy. onStart runs again every time the activity comes back from the background, so each return registers another set. I could move registration to onCreate. The smallest change that respects the existing comment is to return early from onStart when receiver is already non-null. That keeps registration and onDestroy's cleanup paired one-to-one.

The drama selection is the subtle one. Inside ProgramTwoDramaAdapter's click handler, the code calls setAdapterPoition(adapter, current, position) and setDramaAdapterPoition(oldDramaAdapter, current, position). The existing comment admits that current is the zone of the last loaded page and adapter is the outer list adapter. When several day pages are loaded and the user taps an episode on an earlier one, the highlight lands on the wrong zone. The drama adapters need to be looked up by zone, and that lookup probably already exists or needs to be kept as a SparseArray of drama adapters per zone. In the click handler, I'll find this adapter's own zone with keyAt(indexOfValue(ProgramTwoDramaAdapter.this)). Then I'll use mAdapterMap.get(zone) and the adapter itself. The auto-play path that currently passes dramaAdapter should likewise use the adapter for its zone. I'll update the comment to describe the new behaviour. One edge case: indexOfValue returns -1 if the adapter was never stored, so I need to check that every drama adapter gets put into the map when it is created.

For tests, one should open LiveDetail for a channel whose detail request fails and assert that loading_failure_layout is VISIBLE. Another should serve a channel with content_url "http://example.com/live?from=app", trigger share twice, and assert both times that the started activity's extra bundle carries exactly "http://example.com/live?from=app&_hgOutLink=live/livedetail&channel_id=12". That pins down both the separator and the non-accumulation. The receiver guard and the per-zone highlight are harder to test directly and would need multi-page program data. I'd add such a test if the existing live test fixtures make that practical.